Several click listeners and callbacks still carry redundant casts, such as `(Map)` around `activity.dataList.get(...)`, and imports left unused once those casts go. They clutter the code and hide the real element types. Remove the redundant casts without changing what gets saved or displayed.

In AreaDetailItemClickListener.onItemClick, `activity.dataList.get(position - 1)` is wrapped in a raw `(Map)` cast before `keySet()` and `values()` are called. The key and value are then turned into strings with the brackets stripped and saved as CITYKEY and CITYNAME. The cast only tells the compiler that the list's element is a Map. If `dataList` is declared with a Map element type (probably `List<Map<String, ...>>`, still to confirm in InsurancesAreaDetailsActivity), the element already exposes `keySet()` and `values()`, so the cast does nothing. With the casts gone, the `java.util.Map` import becomes unused and should go too.

I'm dropping the casts rather than adding explicit local variables, to keep the edit minimal. The same cleanup applies in AreaItemClickListener for `provinceList`, in PositionItemClickListener, and in the string casts elsewhere. A test should pin down that `{k=v}` at position 1 still saves k and v. The `position - 1` offset and the bracket stripping stay exactly as they are.